When a shopper switches the product page's subscription selector to a one-time purchase, any subscription plan chosen earlier should be cleared. The view model cannot currently be told "no plan", so that switch leaves the previous plan in place. The separated selector pieces also need the overridden product state from the view model.

Right now `selectSellingPlan` only takes a non-null `SellingPlan`. It snapshots the `ViewState.Ready` state before launching, so its write replaces anything that changed in between, and a non-Ready state throws. The one-time click action wants to pass null to mean "no subscription", so the parameter has to become `SellingPlan?`. The frequency dropdown already reads `variation.selectedSellingPlan?.name` with a fallback, which suggests the stored selection is nullable already. I still need to check that the body copies null through rather than dereferencing it. A separate clear method would also work, but one entry point where null means one-time keeps every caller on the same path.

`getOverridenProductState` is private. The selector code now lives in separate classes and probably needs it, likely for the one-time product in the buy flow. I'll make it internal rather than public so it stays inside the module.

Tests should check that selecting a plan and then null leaves the variation's `selectedSellingPlan` null with the rest of the Ready state intact. They should also check that a non-Ready state still throws.